In HomeTest, the test that taps the action on a contact row casts the contacts RecyclerView to a fully qualified android.view.ViewGroup each time. It reads noisily and differs from the imported names used across the rest of the file. It should read consistently without changing what the test checks.

The test gets the contacts_page_recyclerView from the first page of MainActivity and casts it to ViewGroup to read its first and second children. It then clicks contacts_item_action on the second row and asserts that nothing was started. The cast spells out android.view.ViewGroup in full twice on neighbouring lines. Every other Android type here, such as View, ViewPager and WindowManager, is imported at the top. So the long form is just clutter, and it makes the lookup of the two rows harder to scan.

The fix is to import android.view.ViewGroup next to the other android.view imports and use the short name in both casts. Behaviour stays the same: the same children are read, and the click and the null check are untouched. I could add a small helper that returns the nth child, but with two calls that is more machinery than the problem calls for. Nothing else in the file needs to change. A passing run of the existing test is the check, since no logic moves.